The store's feedback paging test is framed only as a check of the list screens' paging, not as the staff job it covers: staff reading the feedback customers sent to the store. It also reaches into the screen's layout by the RefreshLayout's swipe_target id in several places. Tests should read as user jobs and not depend on that layout detail repeatedly.

FeedbackStoreListPagingTest checks that scrolling to the end of the feedback list appends the next page until a short page arrives. Its class comment describes only CommonAdapter.setPageItems and RefreshLayout's load-more. I want it numbered and worded as Job 17, staff reading the feedback customers sent to the store, keeping the paging mention so readers still find it. Both scrollToEnd and scrollingToTheEndAppendsTheNextPageUntilAShortPage fetch the RecyclerView with screen.findViewById(R.id.swipe_target). That ties each call site to the RefreshLayout's internal id, and other list-screen tests probably repeat it.

I will route both lookups through one list(screen) helper, which probably belongs in StoreTestCase so every store list test shares it. A private helper in this class alone would leave the same duplication elsewhere. The helper must still return the RecyclerView that holds the CommonAdapter, because scrollToEnd casts getAdapter() and the test asserts 20 items and finds "Note 25". The behaviour under test stays the same: page 1 holds Note 25 down to 6, page 2 holds Note 5 down to 1, and load-more stops after the short page. Any other test still calling findViewById(R.id.swipe_target) needs a look, so it can move to the shared helper too.